The poster binding no longer compiles against the current view model. The item now exposes title, caption and subtitle, and the nested area carries a tile style and an icon state. The old item-details accessors are gone. Update the poster binding so it reads from the new model and keeps binding the same data with the same null handling.

Today PosterBinding imports ui.ItemDetails. When the 0x7 dirty mask hits, it reads getPrimaryStyle, getSecondaryStyle and getDetails from a non-null item. It then reads getFlow and getAction from the details only if they are non-null. The model has changed, so those getters need replacing. I map the primary style to getTitle, the secondary style to getCaption and the details to getSubtitle, which now returns a ui.TileArea. On that area, the flow comes from getTileStyle and the action from getIconState. The related bindings for channel items, poster layout and tiles get the same mapping, while the poster card reads its button from getBackgroundImage rather than getIconState, so the rename stays consistent across them.

I keep the local variable names and the null handling exactly as they are. A null item or a null area must still leave the flow and action null, and those nulls still reach the adapters, as the existing comment says. I probably need to check that getIconState returns an ActionBlock, as the other bindings now expect, so the action adapter still type-checks. A test should bind a full item, an item with a null subtitle, and a null item. It should check that the styles, flow and action reach the adapters, or that they arrive as null in the null cases.